The OTP callback for bank-account linking is written against network-callback types and members whose names say nothing: the interface, the call, the response, the response's fields and the progress-hud method are all single letters or unclear short names. This makes the mandate and activation flows hard to read, review and debug. It also keeps this class out of step with the onboarding callbacks, which are moving to the standard Retrofit callback API. Please make this callback use the readable Retrofit types and accessors and a clearly named progress-hud dismiss. The mandate and activation behaviour must stay exactly as it is.

OtpCallback is one callback with two jobs, chosen by mode. Mode 0 handles the mandate reply and every other mode handles activation. Both onResponse and onFailure switch on mode and hand off to a private handler, and each handler first calls activity.progressHud.b(). On a mandate response, it checks response.a.isSuccessful(). If that passes, response.b is non-null, and the cast OTPMandateResponse has a non-null statusCode equal to "000", it stores the body in activity.otpMandateResponse and calls showAuthParam with the first auth param. Any other reply leaves the screen as it is and shows no message. The activation path makes the same checks but keeps the body in a local. Both failure handlers show DialogUtils.showMessage with R.string.failed and ErrorMessages.fromThrowable.

The problem is only readability and consistency. The class implements f_2 and takes c_2 and U_2. It reads the outcome through bare fields a and b, and hides the spinner with b(). None of these names say what they are. The onboarding callbacks (RegisterResponseCallback, UploadPhotoCallback, OtpResponseCallback) are moving to retrofit2.Callback, Call and Response, with raw(), body(), errorBody() and progressHud.dismiss(). This class should follow the same path so the project reads one way.

The mapping is mechanical. The interface becomes Callback, the call type becomes Call and the response type becomes Response. The a field is the underlying HTTP response, so it becomes response.raw(), and the isSuccessful() check stays on it. The b field is the parsed body, so it becomes response.body(). I could call response.isSuccessful() directly, which gives the same result. I could also make the class Callback<OTPMandateResponse> to drop the casts, since both modes cast to the same type. I am not doing either. The sibling callbacks keep the raw type and raw().isSuccessful(), and some of them handle different body types per mode. Matching them keeps this edit a pure rename, with no chance of a behaviour change slipping in. Generics can come later, in a separate step. The class comment also names b(), so it has to say dismiss() too, or it will describe a method that no longer exists.

The edge cases stay as they are, and I must not disturb them. The spinner is dismissed first on every path, including both failure handlers. A successful status with a null body, or with a null or non-"000" statusCode, does nothing on the mandate path. Activation keeps its "000"-only success rule and its reset on failure. The @SuppressWarnings for unused and ConstantConditions stays. The @NonNull parameter annotations stay too.

Other code has to line up. The progress-hud type used by BankAccountOTPActivity must really expose dismiss(). It was called b() until now, so that class needs a look and maybe a rename of its own. The sibling callbacks change alongside this one. The code that builds OtpCallback and enqueues it must pass a retrofit Call whose callback type is now Callback, so those call sites also need a check. Wherever the activation handler reads anything beyond what I have walked through here, it needs the same field-to-accessor rename.

A test should fix the behaviour before and after. With mode 0 and a successful response whose body has statusCode "000", otpMandateResponse should be set and showAuthParam should get the first auth param. A non-"000" code, a null statusCode, a null body or an unsuccessful status should leave otpMandateResponse untouched and show no dialog. A failure in either mode should dismiss the spinner and show the failed dialog with the throwable's message. Every path, in both modes, should dismiss the spinner exactly once, before anything else.